The auth and booster provider factories implement an interface and call a null-check helper whose names, c_2 and f_2 from package Q9, say nothing about what they do. Point them at the standard dependency-injection factory interface and null-check helper, so the wiring reads clearly and keeps the same behaviour.

Today AuthModule_ProvidesAuthServiceApiFactory implements c_2. Its static providesAuthServiceApi passes the module result through f_2.f and then casts it to AuthServiceApi. From the call site, f_2.f is probably a not-null guard on what the module provides, but the name leaves that unclear. I will switch to dagger.internal.Factory as the implemented interface. I will use dagger.internal.Preconditions.checkNotNullFromProvides as the guard, which states the intent directly. The module is still fixed at construction, and each get() still calls the module method again.

I am not adding a local helper or wrapper. The sibling factories get the same two swaps: the other AuthModule factories, the SentryLightModule Gson factory and the BuzzBoosterModule Context-based factories. Keeping them all consistent avoids mixing both styles. I still need to check whether anything else in the project imports Q9.c_2 or Q9.f_2 before those can go. A test should confirm that a module returning null still fails from providesAuthServiceApi, and that a non-null value passes through unchanged.